The payslip detail cards hide text views that show nothing, but they have no direct way to ask a TextView whether its text counts as empty. They should be able to ask the view itself, using the same emptiness rule as strings: null, empty, or the literal "null".

The extensions file already defines String?.isEmptyText(), which is true for null, empty, or a "null" string. It also has a top-level isEmptyText(text) exposed under a JVM name for Java callers. Code that holds a TextView has to pull out the text, turn it into a String and call the string check. The payslip card code probably repeats that conversion. I want a TextView receiver overload that converts text with toString() and delegates to the existing string rule, so the two checks cannot drift apart. A second, view-specific definition of "empty" is what I am avoiding. A null text stays null through the safe call and counts as empty.

Adding this overload needs the android.widget.TextView import. Kotlin picks the overload from the receiver type, so existing String? callers are unaffected. EditText is a TextView, so it gains the method too. The payslip callers still need a look to switch over. A test should cover null text, empty text, the literal "null", and normal text.